LayoutBindingTest quietly skips itself whenever the app's data-binding mapper class is missing. The mapper used to be absent because a reading-system view was excluded from the build. Now that the mapper is always generated, a skip hides real breakage. The test should fail loudly if the mapper goes away, and it should read the bound layouts from the mapper directly.

Right now the test loads com.quaredex.book.DataBinderMapperImpl with Class.forName and reads its layoutIds field through reflection. A ClassNotFoundException goes to assumeNoException, so JUnit marks the test as skipped instead of failing. The comment gives the reason: the mapper was only built once the reading-system view it names was built (see build-excludes.txt). If that condition no longer holds, the guard does more harm than good. A missing or renamed mapper, or a broken data-binding setup, would look like a harmless skip, and every layout check below it would silently stop running.

So I'm importing DataBinderMapperImpl and reading DataBinderMapperImpl.layoutIds directly. That removes the try/catch, the null-initialised local, and the Assume import. A missing class now breaks test compilation, which is the signal I want. I'm choosing this over keeping reflection and turning the catch into a fail(), because the compiler catches it earlier and the field reference is type-checked. Other files probably change with this, for example the build excludes, so that the view and its mapper are always part of the test build. That still needs a look. The loop over layoutIds stays as it is, so the test should still inflate and bind every layout the mapper lists.